The result map screen does not react to its view model. When the query is running, the progress bar never appears. The query message is never shown. The clear-selection button and the search toggle ignore the loading state. The floating save-search button does nothing. The map's layout already describes these bindings, but the fragment's binding only finds views by id and drops the view model it is given. I want the map screen to follow the view model's live values the way the result list does. Saving a search from the map should work too.

Right now ResultMapFragmentBinding holds the dirty-flag logic for the map. It tracks query results, isLoading, the message, the view model and a full rebind. But it is written against helpers that are not the androidx data-binding API: BindingComponent, BindingBase.mapBindings, ClickListenerHolder, MutableObservableValue with registerObservable, ViewIds3, and the requestRebind/scheduleRebind pair. It also reads fields named actionButton, coordinatorLayout and checkableImageView. Those names match nothing the fragment uses. What the fragment actually inflates is a small hand-written Kotlin ResultMapBinding that calls requireViewById and keeps viewModel and lifecycleOwner as plain vars. Setting the view model therefore triggers nothing, and none of the layout expressions ever run.

The cleanest fix is to make this class a real ViewDataBinding subclass. It will sit on an abstract ResultMapBinding that declares the views in the order the private constructor hands them over, under the names the fragment reads: btnClearSelection, clMap, tabToggleSearch, appBarLayout, and so on. I could instead keep the Kotlin view holder and wire observers in the fragment by hand. That would duplicate the branching this class already encodes, such as the 0x40 bit that only reads isLoading when the query status is not LOADING. So I keep the flag logic and only retarget it.

Retargeting has several parts. The ids come from R.id. The constructor takes a DataBindingComponent. The LiveData fields are read through SearchMapViewModel's getClassifiedResults(), getMessage() and isLoading(), each registered with updateLiveDataRegistration. requestRebind becomes invalidateAll, which still replaces the flags with 0x10 and then calls requestRebind. onFieldChange becomes protected and casts to LiveData. Visibility goes through ClassifiedBindings.setVisibleOrGone. Text goes through TextViewBindingAdapter. The floating action button's callback calls SaveSearchHelper.saveSearch.

The null paths must behave as they do today. A null view model, null LiveData or null Resource gives a null status, and a null status counts as not loading. safeUnbox turns a missing isLoading value into false. The checked state of tabToggleSearch is read through isChecked() but not observed, so toggling it alone still does not rebind; I leave that as it is. setAlpha stays behind the SDK 11 check, now via getBuildSdkInt(). LiveData registrations only deliver updates when the binding has a lifecycle owner. The fragment probably sets one, but that still needs a look.

Other code has to move with this. The Kotlin ResultMapBinding goes away entirely. That removes aliases such as headerContainer, searchBar, contentContainer and filterBar, so FragmentInsetsListener and any other readers need checking. The status-bar inset is now expected on appBarLayout rather than the toolbar. ResultMapFragment has to inflate through the new static inflate and set viewModel through the abstract setter. The layout needs the ids this class maps. It also needs the notifyPropertyChanged id used by the view-model setter to exist in the generated BR.

The tests should pin down behaviour through the fragment. The map test already checks that the status-bar inset lands on appBarLayout's top padding. Another test should open the map, set the query and execute pending bindings, then assert the progress bar is VISIBLE. It should wait for the results to reach SUCCESS and assert the bar is GONE. It should then click tabToggleMap and check the list is visible again and no ResultMapFragment remains. A last test should click the floating action button and confirm the query is stored and the add-search screen opens.